In MainActivity's navigation handler, the local Intent for the privacy-policy menu item (R.string.Nav_item_30) is named PrivcyPolicyIntent. That name is misspelled and capitalized like a class, which breaks Java naming conventions. It should get a correctly spelled, lowerCamelCase name so the code reads clearly. Behaviour must stay exactly the same.

The R.string.Nav_item_30 case builds an ACTION_VIEW Intent for a privacy-policy page and passes it to startActivity. The local variable holding it is PrivcyPolicyIntent. The name has a typo, and its leading capital makes it look like a type, not a local. I'm doing similar naming cleanups across the app: is_noty becomes is_toast_only, popupBuilder becomes popup, and TestText becomes downloadedText. This is one more of those.

I'm renaming it to privacyPolicyIntent, which fits the lowerCamelCase used for locals like browserIntent28 and browserIntent29 nearby. The variable is declared inside this case block and used only in the startActivity call right after it, so those are the only two places to change. Nothing outside the method can refer to it, and the URL and break stay untouched. A test would only need to confirm that the project still compiles and that choosing this menu item still opens the same page.